The event task class is hard to follow. The notification-permission branch calls the settings fragment through a method named only `G()`. It builds the restart dialog with a builder whose parameters are cast to `f.d` and written through a field called `f`. A null event name is reported with a message taken from `SqLD.TkkAikyW`. The purchase callback reads a bare `code` field. Please give these readable, consistent names that match the rest of the app's UI, dialog and billing code, so the class can be reviewed and maintained. Behaviour must not change.

Today, in case 3, the action handler checks `SystemApiHelper.notificationsEnabled` on the payload cast to `NotificationManager`. If notifications are enabled, it calls `BackCallbackHelper.update` with `settingsFragment.G()`. It then builds an `AlertDialogBuilder`, writes the message "EdgeBlock needs to be restarted" into `P.f`, and adds a restart positive button and a null dismiss listener. It stores the dialog in `MainActivity.dialog` and shows it. Otherwise it requests the permission held in `yohgfKnVamrcz.anJPvCInzWnrURp` with request code 323. Elsewhere, a null event name throws a `NullPointerException` whose message comes from `SqLD.TkkAikyW`. `onPurchaseUpdate` takes a `PurchaseUpdate` and acts only when `update.code == 0`.

None of these names says what it is. The helper classes they point to are being renamed at the same time. `BackCallbackHelper` now exposes `revokePostNotificationsPermission` taking a `ui.HostActivity`, and the preference listener already uses `requireActivity()`, `DialogBuilder`, `AlertParams.message` and `setDismissListener`. This class has to follow those renames, or it stops lining up with its collaborators.

I only rename here, and I keep every value and branch as it is. `G()` becomes `requireActivity()`, and the local becomes a `ui.HostActivity`. The builder becomes `dialogs.DialogBuilder` with `ui.AlertParams`, and the message goes into `message`. `setOnDismissListener(null)` becomes `setDismissListener(null)`. The update call becomes `revokePostNotificationsPermission`, which says what it does: the platform revokes the permission later, once no process of the app is running. The check becomes `areNotificationsEnabled`, matching the platform wording. The null-name message moves to `CommonStrings.NULL_BACKEND_NAME_MESSAGE`. The purchase type becomes `billing.BillingOutcome`, and its field becomes `responseCode`. I could rewrite the flow more deeply, for example by pulling the dialog into a helper. But keeping the structure makes the rename easy to check and leaves the 323 request code, the restart text and the static dialog field exactly as they are.

The edge cases are about keeping things the same. The positive button still uses `RestartDialogClickListener` with type 1. The "Null priority" message stays literal. The permission array still references the same constant. Only code 0 triggers the purchase handling, so the renamed field must hold the same value the old `code` held. I need to check that in `BillingOutcome` and in whatever code builds it. `requireActivity()` throws if the fragment is detached, where `G()` may have behaved the same way. That still needs a look before I call it identical.

Other things must change with this: the imports, the `callbacks.PurchaseListener` signature, and every caller or implementer using the old types. `BillingRepository` already refers to `BillingOutcome`. A test should pin down the following. An enabled notification state shows a dialog with the restart message and stores it in `MainActivity.dialog`. A disabled state requests the POST_NOTIFICATIONS permission with code 323. A null event name throws with the shared constant's message. `onPurchaseUpdate` does nothing for a non-zero `responseCode`.